The member-info binding code is hard to read because its local variable names don't match what they hold. The flag read from detail.isHasPassword() is called isDetailPassword. The result of checking whether the email equals "" is called stringEqualsEmail. The combined "email is null or empty" test is called stringEqualsEmailAsStringEqualsEmailBoolean. Anyone tracing why the email row or the modify-password entry appears or disappears has to decode these names first. Please give them names that say what each value means, so the visibility logic reads plainly. Runtime behaviour must stay exactly as it is now.

In executeBindings, the current code reads several fields from detail: Email, HasPassword, Nick and UserName. From these it builds the "邮箱:" and "手机号码:" texts and two visibility values. modifyVisibility is VISIBLE when the password flag is set and GONE otherwise. emailVisibility is GONE when the email is null or equals "", and VISIBLE otherwise. The logic is sound. The trouble is that three locals have names that describe the shape of an expression rather than what it means. That makes the dirty-flag branches around them hard to follow.

I'll rename each one to say what it holds. isDetailPassword becomes detailHasPassword, matching the comment "read detail.HasPassword" and the getter isHasPassword. stringEqualsEmail becomes detailEmailEmpty, since it is only ever assigned detailEmail.equals(""). The long combined boolean becomes detailEmailNullOrEmpty. That mirrors the existing detailEmailNull and the comment above it about hiding the email row when the email is null or empty. I considered folding the null and empty checks into one expression, or dropping the redundant nested check on 0xaL. I'm holding off on both: either one changes the structure of the flag handling rather than just clarifying it. This pass should carry no behavioural risk.

The edge cases need to keep working the same way. When detailEmail is null, the equals call is skipped, so detailEmailEmpty stays false and detailEmailNull carries the decision. The row is then GONE even though emailText becomes "邮箱:null". When the email is an empty string, detailEmailEmpty is true, which also gives GONE. The dirty-flag bits stay tied to the same booleans: 0x80 is set on the password branch and 0x200 on the null-or-empty branch. I need to check that every read of each old name is replaced, including the ternaries for modifyVisibility and emailVisibility. Otherwise a stale reference won't compile.

Other binding classes in the project have the same naming problem. In the member-card binding, locals named after a "vm" that read cardButton.isChecked() and recordButton.isChecked() become checkedCardButton, checkedRecordButton and matching *Visibility names. In the club binding, the tip visibilities are renamed after the radio buttons they actually follow. Some of those files also switch android.widget.TextView.VISIBLE/GONE/INVISIBLE to android.view.View constants, and replace literal 4 and 0 with View.INVISIBLE and View.VISIBLE. The non-xhdpi variant of this member-info binding probably needs the same renames to stay consistent, but I still need to look at it.

A test should cover four cases and check what the layout shows. First, hasPassword true and false should give modify VISIBLE and GONE. Second, a null email should give an email row that is GONE. Third, an empty email should also give GONE. Fourth, a non-empty email should give VISIBLE with the text "邮箱:" followed by the address. The telephone text "手机号码:" plus the user name should come out the same as it does now.